The date helpers in DateUtils have names that say nothing about their purpose, such as data, getCurrentDatess, getDateToStringssss and getDateToStringssssYeas. Callers cannot tell which one parses a date string into seconds and which one returns the current date-time. The helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In HzAcitivity, onCreate sets zoneeeTime by handing DateUtils.data a date string built from getCurrentDate() plus "0时0分0秒". It sets nowwwwTime from data(getCurrentDatess()). The user-info callback makes a local nowwwwTime the same way and passes it to getSteps(1467302400, nowwwwTime). data turns a formatted date string into seconds, and getCurrentDatess gives the current full date-time, but the names hide both of these.

I am renaming within DateUtils so the names say what the helpers do. data becomes getStringToSeconds, and getCurrentDatess becomes getCurrentDateTime. In the other files, the label formatters become getDateToStringDayLabel and getDateToStringMonthLabel, and getCurrentDateYear becomes getCurrentMonth. I am renaming rather than adding aliases so that the old names are gone completely. That means every caller has to change at once: FragmentStatu, FragmentAnanlysis, PersonalActivity, MainActivity, and probably other files. Only the names change, so parsing, formats and results must stay the same. A test should check that getStringToSeconds on today's date plus "0时0分0秒" still returns midnight in seconds. It should also check that the timestamps passed to getSteps are unchanged.